Response handlers across the dialogs and views compare the REST response code to a bare literal 200. The meaning is hidden and the same magic number is repeated everywhere. The success check should read as an HTTP OK check, with unchanged behaviour.

In DiscoveryThemeShareDialog, the background runnable fetches getAppShareInfoBigBard(themeId). It accepts the result only when appShareInfoBigBard.code == 200. In that case it stores data into shareInfoDTO and calls setShareWebView. The literal says nothing about its intent, and the same pattern shows up in many Otto @Subscribe handlers and share dialogs. I want the check to name what it means. java.net.HttpURLConnection.HTTP_OK already holds the value 200 and ships with the JDK. Using it adds no dependency, and I don't need a project constant that each module would have to import.

The value stays 200, so behaviour does not change. That includes the boxed case in PayMoneyForVipDialog, which still calls intValue() before comparing. Each file needs the java.net.HttpURLConnection import. I still need to grep for any remaining == 200 checks. A test only has to confirm that a response with code 200 is still accepted and that other codes are still ignored.